On the KD5P601 thermostat's time-schedule screen, editing an existing group does not work properly. The group's own days are shown as already taken, as though another group held them, so the user cannot keep or re-pick them. Saving a group when the device already holds groups re-reads the schedule from the device instead of writing it, so the user's edits are lost. Editing should behave like the T4 screen: only other groups' days are blocked, and saving writes the edited schedule.

In onCreate the screen builds configuredDays from the "all_weeks" extra alone. That mask includes the days of the group being edited, so every one of its own days comes up as occupied. The caller also passes the group's own mask as "value". Clearing those bits from "all_weeks" leaves only the days that other groups hold, which matches the T4 screen. When a new group is added, "value" probably defaults to 0, so nothing is cleared and the behaviour stays the same.

The save problem comes from naming. queryGroupConfig clears timeList and issues a read that KD5P601ConfigConsumer kind 0 displays. The save path probably still calls queryGroupConfig: KD5P601ConfigConsumer kind 1 after the save button, and TimeSelectFinisher kind 1. There it throws away the edited list and reloads the device's copy. I could change each of those callers, but the name queryGroupConfig better fits what they expect, which is a write. So I rename the read to loadGroupConfig, call that from onCreate, and keep a queryGroupConfig that simply delegates to initGroupConfig, the same write used when the device has no groups. The save callers then need no change. I still need to check the whole project for other callers of queryGroupConfig that really wanted a read, and point them at loadGroupConfig.

A test should open the screen with an "all_weeks" that contains the edited group's "value" days. It should assert that those days are free and that other groups' days stay blocked. It should also check that saving with existing groups sends a write and does not reload the schedule.